Two names in GameScreen say the wrong thing, and that makes the game-menu and hint code hard to follow. The static flag `pendingQuit` has nothing to do with quitting. Board sets it when a hint question is on screen, and GameScreen clears it when the player answers or dismisses the prompt. The game-menu item stored in `playButton` does not play anything. It restarts the current board through startBoard. I want both renamed to describe what they are, across every place that uses them, including the play test that checks the hint question. Behaviour must stay exactly the same.

Today `pendingQuit` is a public static boolean on GameScreen. Board's requestHint sets it to true right before it shows one of messages 4..6, which ask whether to use a hint. GameScreen's key handling reads it in two places. First, it blocks the "return to the game menu" path unless a resume is being consumed. Second, while it is set, keyCodes[0] clears the message, calls board.showHint() and board.resume(), and clears the flag. keyCodes[1] clears the flag without placing a hint, and it also clears timerPending when there is no timer. Board's paint and drawHud also branch on it to draw the question panel instead of the normal HUD, and loadLevel and keyToButton reset it. None of these uses involve quitting, so the name misleads anyone who reads the menu logic. A name like `hintQuestionOpen` matches the existing comment in GameScreen and the javadoc on requestHint.

`playButton` has a similar problem. It is built as MenuItem(0, 44), added to gameMenu after resumeButton, and in the menu callback it calls startBoard(). In the in-game menu that is a restart. Calling it `restartButton` lines it up with resumeButton and stageListButton around it.

I am doing plain renames and not reshaping anything. For example, I could fold the flag into gameState or move it onto Board, since Board is what sets it. But the flag is touched from both classes and from the play test, and a structural change would risk the careful key-handling order in the state-5 branch. Renaming keeps every condition exactly as it is: the same `!flag && !timerPending || resumed` grouping, the same hasTimer checks, and the same reset points.

Everything else that references these names has to change too. In Board that means keyToButton, paint, drawHud, loadLevel and requestHint, plus the requestHint javadoc so the comment does not keep the old name. Game0PlayTest's e_hintPlacesItsArrowThenNoneAreLeft asserts on the flag directly, so it needs the new name. Nothing outside GameScreen seems to use `playButton`, but I will search the project to be sure. These are static and instance fields, not serialized, so saved data is unaffected. The unrelated parameter cleanup in GMIDlet.playerUpdate (e/x becoming event/eventData) is the same kind of naming fix, and I can do it in the same pass.

For testing, the existing play test already pins the behaviour that matters. Pressing '0' on board 2 sets the flag. Pressing left soft clears the message and places the hint at tile 15. If it compiles and still passes with the new name, the rename is faithful. It would also help to check that the dismiss path (keyCodes[1]) clears the flag without placing a hint. It is also worth confirming that loading a new level leaves the flag false.